When views are built from a description and placed in a parent, any height a child view already sets for itself is thrown away. In a horizontal row every child is stretched to the row's height, and elsewhere every child wraps its content. Children that declare a fixed or match-parent height should keep it, so layouts render as authored.

Right now `addToParent` ignores the view's own layout params entirely. In a horizontal `LinearLayout` it always adds the child with width 0, weight 1 and height `MATCH_PARENT`. Otherwise it always uses `MATCH_PARENT` width and `WRAP_CONTENT` height. So a height assigned earlier to the view, probably by whatever visitor step created it, is overwritten when the view is attached. I'll read `view.getLayoutParams()` first and take its `height`, treating a null params as `WRAP_CONTENT`. In the vertical or non-linear case I pass that height straight through. In the horizontal case I keep the current stretch-to-row behaviour only when the height is `WRAP_CONTENT`, so rows without explicit heights look the same as today. Any other value, whether a pixel size or `MATCH_PARENT`, is respected.

The widths and the equal weighting stay as they are. Tests should check several cases. A horizontal child without params gets `MATCH_PARENT` height. A horizontal child with a fixed pixel height keeps it. A vertical child with a fixed height keeps it. A vertical child without params still wraps its content.